The session holder for recent supervising providers only accepts the list from the department step. Nothing can read that list back, and the provider the user picks is not kept anywhere. A selection dialog needs to offer those providers, remember the choice for the session, and read it back later.

Right now TempSupervisingProvidersInfoHolder is a session SharedObject with one field, recentSupervisingProviders. The department step fills it through a setter, but there is no getter, so no code can read the list back. The selection dialog lists the recent providers and keeps the user's pick in this holder for the session. It therefore needs read access to the list and a place for the selected Record. I'm adding getRecentSupervisingProviders, plus a selectedSupervisingProvider field with a getter and a setter. I'm not adding a separate holder, because this one already has the right bound context type and lifetime. The header comment gets updated to mention the chosen provider.

The list can be null or empty. The dialog already handles that by telling the host it was dismissed instead of showing itself. The selected provider stays null until the user chooses one, and callers should treat null as nothing chosen. Who calls the new setter, probably the dialog's selection handler, still needs a look. A test should pin down that the recent list comes back exactly as it was set, and that the selection round-trips through the setter and getter, starting at null.